The lock icon in PrivacyInfoComponent2 is sized through a 28 dp helper on AnimationFinisher that is being retired. Spacing and sizing helpers across the UI are being consolidated onto a smaller set. The icon should keep the same size while using the general sizing call, so the component stays consistent with the rest.

Right now the privacy info component builds its lock icon box by calling AnimationFinisher.sizeDp on ComponentBox.EMPTY with 28, then wraps it with BoxUtils.size and SpacingFactory.small(). The comment above it says the icon is 28 dp with small spacing and the icon color token. Other components are moving their helpers at the same time, for example DimensionUtils spacing and padding calls going to SpacingFactory. So this call site has to move off sizeDp as well, or it is left on an entry point that is going away. I'll switch it to AnimationFinisher.size with the same arguments.

The edge case is units. The comment promises 28 dp, so size must interpret 28 the same way sizeDp did, not as pixels. I still need to check that in its definition. Spacing, icon type and color resolution stay the same. A test should check that the rendered lock icon is still 28 dp at a non-1x density.